The reply list screen's binding class, and the other generated-style bindings alongside it, refer to the data binding library through short names that are hard to follow: a(...) is used for several unrelated calls, the dirty-flag hooks are k(), g(), d() and e(), and the component and adapter types use one-letter names such as android.databinding.e. This makes the binding logic hard to read and review, and makes it hard to be sure the class hooks into the library as intended. The class should use the library's descriptive API names, with no change to binding behaviour.

Today the class works through single-letter calls. The public constructor builds its 12-slot bindings array with a(bindingComponent, root, 12, includes, viewsWithIds). The private constructor tags the root with a(root), then calls k(), which sets dirtyFlags to 16 and calls g() to schedule a bind. e() reports whether bindings are pending. setViewModel calls a(0, ViewModel), stores the model, sets bit 1, then calls a(3) and super.g(). The field-change hook is a(int, Object, int), and d() does the real work. Inside d(), a(view, color) resolves colours, and the background, checked state and text go through android.databinding.a.e.a, a.b.a, a.a.a and a.d.a. The alpha guard uses b() >= 11.

The main problem is that one name, a, stands for at least six different operations: mapping views, tagging the root, registering an observable, notifying a property, handling a field change, and reading a colour. Only the argument count and types tell them apart. A reader of setViewModel cannot tell that a(0, ViewModel) moves observation to the new model while a(3) is a property notification. The class comment and the comment in k() also point at d(), which says nothing about its role. Because the class overrides these hooks, a wrong name could also mean the method is never called by the library, and I would probably only see that as a missing rebind at runtime.

My plan is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, getColorFromResource and getBuildSdkInt. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the adapters become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could have kept the short names and added comments, or wrapped them in local helpers, but either way the overrides would still rest on names that mean nothing to a reader. Renaming to the real API also lets the @Override annotations on hasPendingBindings, onFieldChange and executeBindings be checked against the base class. invalidateAll carries no @Override here, so I still need to confirm it matches the base signature.

This is a rename only. No numbers change: the bindings array size of 12, the local field count of 1, the mask values 19, 21 and 25, the initial dirtyFlags of 16, the property id passed for the view model, the listener ids 1 and 2, and the API level 11 guard all stay as they are. Order matters as well. setRootTag must still run before the listeners are created and before invalidateAll, and updateRegistration must still run before the field is replaced so that events from the old model stop. I will update the comments that mention d() so they describe executeBindings().

The rename reaches beyond this file. The abstract SearchToolbarBinding constructor has to take DataBindingComponent, or the super call will not compile. The sibling bindings, SearchFilterBinding and FilterItemDetailBinding, use the same short names and need the same treatment, including the ObservableField cast in SearchFilterBinding's field-change switch. I should also search for any remaining callers of k() or e() on these classes, which probably exist in the fragments that inflate them.

A test should pin down that behaviour is unchanged. After construction the first pass should set every view, because 16 is part of every mask. Setting a model with enabled true should give the accent background, a checked switch, the "on" string and alpha 1.0, while enabled false should give the primaryDark colour, an unchecked switch and the "off" string. Replacing the view model should schedule a rebind and stop updates from the old model. Clicking the FAB and the container should still reach the click callback with ids 2 and 1.